The support job tests check that ticket lists and the topic list load, but nothing checks what happens when a user picks a topic on the topics screen. That pick should take the user back to the new-ticket form carrying the chosen topic. If this hand-off breaks, people cannot pick a topic for a support ticket, and no test would catch it. Cover it: load the real topic list, pick "Documents", and confirm that the ticket form receives exactly that topic.

The test class already builds a real repository stack for support tickets. An existing test shows the topics view model loading "Payments", "Documents" and "Other". What nothing covers is the step after loading. When a row on the topics screen is tapped, the screen's callback probably sends a SelectTopicAction to TicketTopicsViewModel, and the view model should emit a NavigatedBackToTicketCreation side effect that carries the chosen TopicModel. I want a test that drives that path end to end, not just the state.

I'll set it up like the neighbouring test. I initialise FirebaseApp and build a ProfileRepositoryImpl and TicketRepositories with the same shared repository and supportApi. Then I observe the view model through ResumedOwner, recording states and side effects into separate lists. I could call the view model's action handler directly, but I'd rather go through Orbit's intent so the action runs the way the fragment's callback would run it. That is why I need the simple-syntax intent import and the TopicItem type. I don't pass anything meaningful as the second argument to SelectTopicAction, so it stays null.

Timing matters because everything is asynchronous. I wait with idleUntil until the state has a non-empty topic list, and only then look up "Documents", using single so that duplicate or missing titles fail loudly. After dispatching, I wait until at least one effect has arrived. The assertion should pin down that exactly one effect is emitted, that it is NavigatedBackToTicketCreation, and that its topic equals the loaded model, not a rebuilt copy with a different id or title.